Across the zone and power UI, the power state is compared and sent as bare numbers: 0 for on and 1 for standby, written sometimes as 0 and sometimes as 0x00. Nothing at each site says which number means what. Comments like "Power 0 hides the overlay" are needed to explain the code, and it is easy to invert the meaning by mistake. I want every power check and power command in these views to use named values for on and standby. On-screen behaviour and the values sent to the device must stay exactly as they are today.

Today ZoneSelectView decides whether a zone is on by comparing zoneStatus.getPower() or zoneInfo.getPower() with 0. That comparison controls three things: whether the power-off overlay is hidden, whether the all-mute view appears, and how updateZonePower toggles poweroff_screen. The all-on button calls executeAllZonePower(0). All-off calls executeAllZonePower(1) for renderers below API version 200, or when there is no renderer. Otherwise it starts NetworkStandbyAsyncTask with the argument 1. The power task listener checks mPendingAllZonePower against 0. In onStart that check decides whether to blink. In onFinish it decides whether to clear mPowerTask. MultiZoneScreen, ZoneInfo, PowerOnOffView, StaticSoundModeView and SingleZoneScreen follow the same convention.

The problem is only readability and consistency. The protocol meaning (0 is on, 1 is standby) is spread across many literals, and some sites write 0x00 while others write 0. I plan to add POWER_ON and POWER_STANDBY constants to HomeControl, next to the existing power values; PowerOnOffView's comment already refers to POWER_INIT at -1. Every call site will then refer to those constants. HomeControl is the service-side owner of zone power, so that is where the vocabulary belongs.

I am not introducing a boolean or an enum, for three reasons. ZoneStatus.getPower() returns an int. The init value -1 has to stay distinguishable. And the same int flows straight into executeAllZonePower and the async task parameters. Changing the type would affect the service layer and the tasks, and the goal here is to keep behaviour identical. For the same reason every comparison keeps its exact shape. The checks stay "equals on" or "not equals on", never "equals standby", so -1 and any unexpected value still show the power-off overlay and still count as not on.

There are a few spots I want to handle carefully. First, NetworkStandbyAsyncTask's constructor takes a third argument of 0. I can't tell that this 0 is a power value, so I leave it alone and only replace the executeOnExecutor argument, which clearly is the standby power. Second, in ZoneInfo and PowerOnOffView the counters offCount and standbyZoneNum actually count zones whose power equals on. Their names are unclear, but I keep the counting logic exactly as it is, only spelled with the constant. Third, the toggles in ZoneInfo and PowerOnOffView map on to standby and anything else to on, including -1. That mapping must survive unchanged. Fourth, the onFinish check that releases mPowerTask only for non-on commands must keep its inequality.

Several other files need the same treatment so the convention is uniform. MultiZoneScreen, StaticSoundModeView and ZoneSelectView need a HomeControl import. ZoneInfo, PowerOnOffView and SingleZoneScreen probably already reference HomeControl, but I should confirm they compile. Other files may still hold power literals, so a search for comparisons against getPower() results and for executeAllZonePower calls is worth doing. The comments that describe "power 0" can stay, since they still describe the wire value.

A test should first pin down that POWER_ON is 0 and POWER_STANDBY is 1, so the device never receives different values. It should then check each visibility rule. Power 0 hides the overlay. Power 1 and -1 show it. All-mute appears as soon as one zone is on. The toggles send standby from on and on from -1. Below API version 200, all-off sends standby through executeAllZonePower. From API version 200 up, it goes through the network standby task.